When a promo code is accepted on the Settings promo-code screen, the confirm button on the success alert just closes the screen. The unlock-quota reward that comes back with an accepted code, for example from a friend's code, is never shown. After confirming, the member should see the reward screen with the number of free unlocks.

Right now, when the result is "1", InputPromoCodeActivity adds a confirm button whose only action is finish(). Any other result gets a confirm button with no action, so the screen stays open for another try. The server's answer can also carry an unlock-quota reward. I'm assuming the response handling stores it in AppGlobal.unlockPromoQuota, but that still needs a look. Nothing on this path opens PromoQuotaActivity, so the reward goes unseen.

In the success button's lambda, I'll start PromoQuotaActivity with the unlockQuota value as the "quota" extra. I'll only do this when unlockPromoQuota is non-null and showPopUpType is not 0, and I'll still call finish() afterwards. Putting it in the button handler keeps the order right: first the alert, then the reward. The null check covers codes that bring no reward. A test should cover three cases. An empty code and an invalid code leave the screen open. A friend's code finishes the screen and opens PromoQuotaActivity with the expected quota extra.